The observer that toggles the empty-state view extends `RecyclerView.i` and overrides opaque methods `a`, `c` and `e`. These names mean nothing to readers and need not line up with the real RecyclerView API. It should use the public `AdapterDataObserver` callbacks so empty-state updates work reliably and are easy to maintain.

Today `EmptyStateObserver` extends `RecyclerView.i` and overrides `a()`, `c(Int, Int)` and `e(Int, Int)`, each calling `updateEmptyState()`. It is unclear what those names refer to. If they don't match the androidx API, the class won't compile against it, or its overrides won't fire when the adapter signals changes, so the empty view can get out of step with the data. The intended hooks are plainly `AdapterDataObserver` with `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. The parameter shapes already match those, so I only rename the supertype and the three overrides and leave the bodies and constructor as they are.

Other code that names `RecyclerView.i` or calls these methods by their short names probably needs the same renaming, and that still needs a look. The observer doesn't handle moves or range changes, which is fine since item count doesn't change for them. A test should register the observer on an adapter, then insert, remove and notify, and check that the empty view's visibility follows the item count.